Looking up a participant status with text that matches no constant, null included, currently overwrites the value stored on the shared UNKNOWN constant. After that, UNKNOWN reports whatever was last looked up. UNKNOWN should always keep the value "UNKNOWN", so unrelated callers are not affected by each other's lookups.

Today, getParticipantStatus loops over the constants and returns a match. When nothing matches, it calls setStatusValue on ParticipantStatus.UNKNOWN with the unmatched input before returning it. Enum constants are singletons, so one lookup of "PAUSED" or null changes what getStatusValue returns for every later user of UNKNOWN. That global state can change under any caller at any time. I plan to drop the write and keep the fallback to UNKNOWN. I considered keeping the raw text somewhere, but an enum cannot hold it per call, and the comment promises nothing more. Whether setStatusValue is still needed elsewhere, or can go, still needs a look.

The test should show four things. Null and an unrecognized string like "PAUSED" both return UNKNOWN by identity. After those lookups, UNKNOWN's value is still "UNKNOWN". A real match such as "DEACTIVE" still returns DEACTIVE. This mirrors the existing RegistrationStatus check.